If a race is paused while its track is still loading, for example because the player switches away during the loading screen and then comes back, the race should not get stuck. Once the player returns and the window regains focus, loading should finish and the race should start and run as normal. We need a test that covers this case.

The race helper in the test goes from the start page through SelectCar and SelectMap into a RaceActivity. It then idles for 100, so every race test begins after loading is done. The pause helper in the test base class only calls pause on the matching ActivityController, and it does nothing if the activity was never started. That means no test can act on a race while AppPreloader.isLoding() is still true. A test also cannot go through a full pause, resume and window-focus cycle. I'll split the helper: a loading helper returns the activity before its first frame, and race calls it and then idles. I'll also replace pause with a controller lookup that returns the ActivityController. A caller can then chain pause().resume().windowFocusChanged(true). The lookup should throw an AssertionError for an activity that was never started, rather than failing silently. The existing pause test moves to the new lookup.

The new test checks that loading is still in progress. It runs the lifecycle cycle and records the player car's z position. After idling 500, it expects loading to be over and z to have grown by more than 200, which shows the race really runs. The z check is what catches a race that looks resumed but never moves. I still need to look at how the preloader and the race's pause and resume handling interact, to find and fix why a pause during loading stops the race from starting.